In the order details screen, the field and listeners behind the evaluate dialog have misleading names and documentation. The rating field is described as a timeline step counter, and the listeners are named as if they edit or report. Anyone reading or extending the evaluation flow is misled about what the code does. Names and comments should describe the good/bad rating and the comment submission.

Right now the field `stepIndex` is documented as a progress step for the order timeline, starting at 1. But it is what the evaluate dialog's rating clicks set, and it is probably sent as the appraisal value, with 1 meaning good and 2 meaning bad. The listener fields have the same problem. `editClickListener` holds a `CommentRatingClickListener`, and `reportClickListener` holds a `CommentSubmitClickListener`. Neither name matches what the listener does, so the Activity reads as if it has edit and report features it doesn't have. I'll rename them to `rating`, `ratingClickListener` and `commentSubmitClickListener`, keep the initial value of 1, and rewrite the Javadoc to state the 1 good / 2 bad meaning.

These fields are package-visible, so the listener classes, and probably the dialog setup in onCreate, still read or assign them under the old names. I need to find and update every reference. Since the listener classes live in other files, they have to change along with this. Behaviour should not change. The thing to check is that picking good or bad and then submitting still sends 1 or 2, and that the default stays 1 when the user picks nothing.